The transfer-between-accounts confirmation binding uses an unresolved `bindingadapters.TextViewBindingAdapter` to fill the "from" and "to" account text views. That reference breaks the build. Both account texts should be set through the standard data-binding text adapter so the screen compiles and shows the account values.

When the dirty flags match `3L`, `FragmentTransferBetweenAccountsConfirmationBindingImpl` sets `toAccountText` from `ceva2` and `fromAccountText` from `ceva1`. It calls `bindingadapters.TextViewBindingAdapter.setText` to do it, and that package probably doesn't exist in the project, so the class won't compile. The intended adapter is the framework one, `androidx.databinding.adapters.TextViewBindingAdapter`, which takes the view and a CharSequence. I'll fully qualify it at both call sites rather than add an import. That keeps the fix local and avoids clashing with anything else named TextViewBindingAdapter. The `senderNameText` line goes through `BindingAdapterViewKt.setAmountWithCurrency` with a null currency, and I'm not touching it. The names `ceva`, `ceva1` and `ceva2` are unclear, and I'll leave them alone.

Other generated bindings are being brought in line with their views and fields at the same time, so this fits that cleanup. A test should confirm that the binding compiles and that, after executing pending bindings, both account text views show the values supplied.